The DT Exchange adapter's placeholder FairBid network adapter no longer builds against the FairBid SDK the DT Exchange adapter now targets (3.43.0). The SDK's abstract network adapter has changed, so the stub has to match it again for the DT Exchange integration to compile.

This class exists only to satisfy FairBid's abstract `NetworkAdapter`. `performNetworkFetch` throws `NotImplementedError`, and `getIconResource` returns 0. It currently declares `performNetworkFetch` as returning `SettableFuture<FetchResult?>`. The newer SDK probably declares that method as returning `SettableFuture<DisplayableFetchResult>`. It probably also adds two abstract members, `getInstanceNameResource` and `isAdapterStartAsync`. So the override no longer matches, and the class, which is not declared abstract, leaves abstract members unimplemented.

I'll keep the class a stub rather than implement real fetching. The actual DT Exchange work goes through `DTExchangeAdapter`, which calls `FairBid.start` and uses its initializer. I'll change the return type, swap the `FetchResult` import for `DisplayableFetchResult`, and leave the body throwing as it does now.

For the new members:
- `getInstanceNameResource` returns 0, matching the icon resource.
- `isAdapterStartAsync` returns false. This stub has no start work of its own to wait on.

Any other `NetworkAdapter` subclasses in the project probably need the same update; that still needs a look. A build against the target SDK version is the main check. A small test could also pin that the resource getters return 0 and the async flag is false.